When a RouterInfoDetails object is passed through a Parcel (for example between activities or across a configuration change), its Combos JSON array is dropped. The receiving side always sees no combos. Combos should survive parceling along with the name and id fields.

Right now the Parcelable implementation writes and reads only FullName, ShortName and id, in that order. Combos is a JSONArray and never goes into the Parcel, so any instance rebuilt through CREATOR has Combos unset. JSONArray is neither Parcelable nor Serializable, so I can't hand it to the Parcel directly. The simplest route is to write its string form with writeString and parse it back in the constructor. Re-serializing through the Gson mapping would be heavier and buys nothing here.

I append the new field after id in writeToParcel and read it in the same spot in the Parcel constructor, so the order stays aligned. A null Combos is written as a null string. On read, a null string leaves Combos untouched. If the JSON fails to parse, JSONException is caught and Combos is set to null rather than crashing. A test should round-trip an instance with a populated array, one with null Combos, and one with an empty array, and check that the name and id fields still match.